In the merchant order list, an order row that was once drawn for a "待发货" order keeps its action button hidden when the list reuses that row for a different order. An order still being prepared can then show no "备货完成" button, so the merchant cannot move it forward. The button must reappear whenever a reused row belongs to an order that needs it. Several order tests also need to follow the real user paths more closely: refund approval started from the refund tab, and tracking-number entry reached from the add-food screen. They should also stop leaking tab state between tests or racing on dialogs.

In `MyOrderListFragment`, the row binder sets the order number and hides `ll_btn_order` and `tv_delivery_method` before it switches on the order state. The code comment lists the states: 1-备货中, 2-待发货, 5-已送达, 6-已评价, 100-交易关闭, with any other state shown as shipped. Nothing at the top of the binder resets `tv_bt_order`. So once the "待发货" branch hides it, that hidden state stays with the recycled view. When the adapter later binds a 备货中 order into that view, the text is set but the button stays GONE. That is the bug.

The simplest fix is to make `tv_bt_order` VISIBLE at the top of the binder, next to the existing resets, and let the branches that don't want it hide it again. I could instead add an explicit VISIBLE to every state branch. That spreads the invariant across many cases and breaks the next time someone adds a state. One reset in the common preamble matches how `ll_btn_order` is already handled. I'll add a short comment saying why it is there.

The existing recycling test takes the pending row and feeds it back into `getView(0, …)`. It then asserts `isShown()` on the button. That is probably a weak check for a view that isn't attached to a window, so I'll assert `View.VISIBLE` directly and also check that the text is "备货完成". That way the test pins both the visibility and that the right button label was bound.

For refunds, the current o11 opens `RefundActivity` directly through the `refund` helper. A merchant really gets there from the refund tab. I'll open the orders screen, take list 4, tap `tv_bt_order` on row 1, and follow the started activity. Then I approve with "同意" and wait for it to finish. I keep the server-side check that refund 1 has state "2". I also wait until row 1 of that list shows "退款成功", which pins that the list refreshes after the approval.

For tracking numbers, the manual-entry test should start where the scanner is actually launched from. I'll grant the camera permission and start `AddFoodActivity` with an empty food-type list, a tree id and a food name. Then I click `iv_sm_addfood`, capture the request intent, and start `CaptureActivity` with that intent. I type " SF1001 " and confirm that the result extra `resultString` is "SF1001". I feed the result back with `receiveResult` and check that `tv_isupload_addfood` becomes shown. The empty case moves into its own test, and it types only spaces so the trim path is exercised before the "请输入物流单号" toast. The logistics validation test uses a truly empty string for `et_logistics_out`, so the "请输入续重费用" check doesn't depend on whether that screen trims.

Two sources of flakiness also need attention. `BaseConstant.index` is static, and tests that change tabs can leave it set for the next test. An `@After` method that resets it to 0 fixes that. In `pickCompany`, the loop polls `ShadowDialog.getLatestDialog()` and only checks that it is showing. The picker is then looked up afterwards, so it can miss a dialog whose content isn't inflated yet. I'll capture the dialog inside the wait and also require a `NumberPicker` in its decor view before returning. Then I set the value and click "确定" on that same captured dialog. The new code needs imports for `AddFoodActivity`, `FoodtypeJsonInfo`, `After`, `ArrayList` and `Arrays`, and I'll tidy the fully qualified `java.util.Arrays` call.